In the search-friend activity, the parameters of the onBind override carry names (tag, taskInfo, oldData) that do not say what the values are. They should be renamed to sender, bindInfo and extra, so the callback reads clearly. Behaviour must stay exactly the same.

The onBind override in InterpersonalSearchFriendActivity takes a key, a tag object, a NetWorkBindInfo called taskInfo, the data, an oldData object and an isSuccess flag. It only handles "Get_Search_Friend_List": it passes a List response, or null, to setSearchFriendEmpty together with isSuccess. Then it forwards every argument to super.onBind. The names tag, taskInfo and oldData are misleading. The second argument is more plausibly the object that sent the bind. The NetWorkBindInfo is bind information, not a task. The fifth argument is an extra payload, not necessarily an earlier value. I'll rename them to sender, bindInfo and extra. I'd like that to match the base class's naming, but I still need to check that.

This is a pure rename. The types, the order, the handling of the key and the super call stay the same, and the override signature stays compatible. Only the arguments forwarded to super need the new names. Apart from the super call, the body never reads the renamed parameters, so nothing else in this method changes. No new test is needed, though the existing behaviour for List, non-List and failed responses should still hold.